The toolbar fragment base class wires its title bar clicks (back, title, end text) and its content-stub inflation as separate inline closures, while the toolbar activity does the same work its own way. The two drift apart: each has its own copy of the "custom back action replaces the default back" rule and the "create content binding, then notify" sequence. I want both base classes to share one dispatch path with identical behaviour. The end-drawable resource annotation also needs to reach the getter, so resource checks apply to overriding fragments.

Right now `BaseToolbarFragment` sets three lambdas on the title binding. `ivBack` calls `titleBackAction()` and falls back to `fragmentBackPressed()` when it is null. `tvTitle` invokes `titleMainAction()` and `tvEnd` invokes `titleEndAction()`. The content `ViewStub` gets a lambda that assigns `contentBinding = createContentBinding(inflated!!)` and then calls `onContentBindingCreated(savedInstanceState)`. The activity counterpart repeats the same logic in its own closures. Each class therefore holds a private copy of rules that should be identical.

I want the fragment on the same footing as the activity, which is moving to shared listener objects: an activity click listener keyed by index and a `ViewStubInflateListener` that takes the host, the saved state and a discriminator. For the fragment I register `FragmentClickListener(this, 0/1/2)` on back, title and end, and `ViewStubInflateListener(this, savedInstanceState, 1)` on the stub. The activity uses 0 there. The actual handling goes into `@JvmStatic` functions in the fragment's companion: `onTitleBackClick`, `onTitleMainClick`, `onTitleEndClick` and `onContentViewInflated`. The listener classes can call these without holding closures, and the rules live in one named place.

Another option would be to keep the lambdas and extract only private helper methods. That removes nothing from the activity side, and it leaves the inflate listener as an ad-hoc closure over `savedInstanceState`. An index-based listener paired with static entry points is the shape the activity already uses, so I follow it. The companion can still assign `contentBinding` and call the protected hooks, because a companion object has access to its enclosing class's members.

On semantics I need care. The back handler becomes `titleBackAction()?.invoke() ?: fragment.fragmentBackPressed()`. `invoke()` returns `Unit`, which is non-null, so the elvis branch runs only when the action itself is null. A non-null action still fully replaces `fragmentBackPressed`. In `onContentViewInflated` the inflated view arrives as non-null, so the old `!!` goes away. The ordering must stay the same: the listener is registered before `inflate()`, so `contentBinding` is assigned before `onContentBindingCreated` runs. With a null stub neither happens and `contentBinding` stays uninitialized, as before. The `stub` parameter goes unused, but I keep it to match the listener's callback signature.

Separately, `@DrawableRes` on the `titleEndDrawable` property with only a getter probably does not land where lint checks overrides and callers. I'll change it to `@get:DrawableRes` so the annotation is on the getter, matching the activity's switch to property-style `titleEnd`. Still to confirm: the shared listener classes need to map indices 0, 1 and 2 to back, title and end exactly, and map discriminator 1 to the fragment path. A mismatch there would silently wire the wrong action.

A test should cover five cases. With `titleBackAction` null, clicking back calls `fragmentBackPressed` once. With it non-null, back calls only the action. Title and end clicks invoke their actions, and do nothing when those are null. Inflating the stub sets `contentBinding` before `onContentBindingCreated` observes it and passes the same `savedInstanceState`. With a null stub, `onContentBindingCreated` is never called.